The last saved error should reach the portal whole in every status poll, from the setup screen and from the running player alike. Today a message with characters such as "&" or "#" (for example a missing file named "Q&A #2.mp4") probably arrives cut short or split into other fields. Operators then see a wrong or partial error for the screen.

The current test for a first answer only checks that each zone is built in ascending ZIndex and shows its first item. Nothing in it checks what the player screen sends to the portal. The matching test on the setup side saves "java.io.IOException: disk full", which holds no reserved query characters, so a value passed into the query without encoding would still pass. An "&" would end ErrorMessage and start a new parameter, and a "#" would start a fragment and drop the rest. I still need to check how each poll builds its query and encode the ErrorMessage value there, in whatever code both screens share.

To pin this down, I save "java.io.FileNotFoundException: Q&A #2.mp4" with SavingCaughtException before the player starts. I use the same message in the setup-side test. I wait up to 10000 ms for playerPolls() to pass zero. Then I take the first poll whose host is the portal's, so media fetches to other hosts are not picked up, and assert that its decoded ErrorMessage equals the saved text exactly. ErrorTime keeps its existing check on the setup side.